Several points and order rules are too lenient and need to be fixed. Owning a paper copy of a book seems to count as owning its e-book. A scanned VIP code made for one agent seems to work when it names a different agent. A user can enter their own invite code and earn points. Each of these gives away points, VIP time or books that nobody paid for. All three should be refused, with no change to points or VIP status.

The existing tests only cover the normal path. A reader with 1500 points buys book b1 from the home feed. A scanner redeems a code that was made for agent-3. A friend enters the inviter's code. I suspect the code is too loose in three places. Any paid entry in userBuyRecordsInfo for a book probably marks it as bought, even when the record carries an entityPrice for a paper copy. The scan handler probably grants VIP without checking that the agent in the code matches. The invite activation probably never compares the code with the caller's own code.

I want each rule enforced at the point where it is decided, not hidden in the UI. A screen that only hides a button can be bypassed, and the store would still be wrong. So the bought check should only count e-book records. The scan should check the agent before granting anything. Activation should reject the user's own code without giving points.

The tests need to show what a user would see. In the book test, a paid paper-copy record for the same reader and book goes in first, and the detail page must still show the "¥12.00元购买电子书" price. In the scan test, a code with agent-4 in place of agent-3 is delivered first. After a short settle, isVip must still be "0", and the real code must still work afterwards. In the invite test, the inviter activates their own code and points must stay at "0". Related checks elsewhere cover re-paying a shop order, stacking redeem codes, and expired VIPs. Those fixes should be made along with these three.